The trip change listener's callbacks are misnamed. A successful add reports "removed", a failure reports "changed", and the offline refusal comes through as "added". Listener implementations are therefore confusing and easy to get wrong. The callbacks should be named after what they report: done, failed, or refused offline.

Today TripChangeListener has onAdded, onRemoved and onChanged. The sync callbacks use them against their names. AddPreviewSyncCallback calls onRemoved when response.isSuccessful() holds. It calls onChanged when the response is unsuccessful or onFailure fires. The screens read them the same way: onAdded shows the trip_failed_to_add_to_trip dialog, onRemoved refreshes state except in TipsFragment, where it only logs, and onChanged shows the failure toast. The behaviour works, but the names lie, so I am renaming them rather than rewiring which callback fires. The new names follow the existing meaning: onOffline, onDone and onFailed. Rewiring would change behaviour for every listener.

Because the interface changes, every implementer and caller must move together. That means AddItemCallback, AddItemSyncCallback, AddPreviewCallback, TipFragment, TipsFragment, BaseListFragment and DetailsActivity. Whatever else implements or calls the listener, probably TripManager's offline path, still needs a look. The comments that describe the mapping need updating too. A test should pin down the mapping: a successful response gives onDone, and both an unsuccessful response and a network failure give onFailed.